The order status tracker item model does not decode the server payload. Keys such as trailing_text, auto_redirect, meta_data, event_params, bg_color and avatar_overlay arrive in snake_case and are not matched. The untyped Any? maps cannot be serialized at all. The model should decode the real payload directly, so tracker cards show their trailing text, colours, overlays and order ids.

Today OrderStatusTrackerItemV0 is @Serializable, but metaData and eventParams are declared as Map<String, Any?>. kotlinx.serialization has no serializer for Any, so this class cannot get a working generated serializer. Every multi-word property also uses the Kotlin camelCase name, while the server sends snake_case. InsetsComponent and AvatarOverlay need to point at the types the rest of the tracker code uses: app.components2.Inset and OrderStatusTrackerAvatarOverlayV0, both aliased so the property declarations keep their names. I want the property names unchanged so callers keep compiling, so I map wire names with @SerialName. A global naming strategy on the Json instance would also affect other models. For metaData I use Map<String, JsonElement>, because ReminderSyncer already reads order_id as a JsonPrimitive from it. eventParams becomes Map<String, String>?, which lets that code read eventParams?.get("order_id") without casting.

The nested OrderStatusTrackerStateStyleV0 gets the same treatment. It drops its hand-written positional serializer and uses the plugin-generated one with @SerialName on bg_color and avatar_overlay. Its doc comment about that custom serializer then goes stale and probably needs a look. Edge cases: meta_data may be absent, which falls back to emptyMap(). event_params may be absent or null. A non-string value inside event_params would fail decoding, so I should check what the server sends there. A test should decode a sample snake_case payload and assert trailingText, autoRedirect, bgColor, avatarOverlay, the nested states, and the order_id lookup from both maps.